The animation listener that hides the achievement banner in MainActivity is hard to read. Its null checks go through a helper with an unclear name, `y_2`, and it reads the binding through an opaque type, `c_2`, and a one-letter field, `b`. Other listeners that share the main activity binding are being moved to descriptive types. This listener should follow so the code can be understood and maintained, with no change in behaviour.

AchievementAnimationListener calls `y_2.i` on the animation in each of its three callbacks, and these look like parameter null checks. In onAnimationEnd it reads `activity.binding`, which is typed as `com.google.android.material.datepicker.c_2`. It then casts `binding.b` to AppCompatTextView, checks it with `y_2.h` under the name "achievementMessage", and sets visibility 8 (GONE). When the binding is null it calls `y_2.X("binding")` and throws. DestinationChangedListener is switching to ActivityMainBinding, with named fields such as `toolbar` and `titleContainer`, and to the Kotlin `Intrinsics` calls. This class should match. I'll type the local as ActivityMainBinding, read `binding.achievementMessage`, and map the helpers to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The control flow stays as it is. It returns after hiding the message, and on a null binding it reports "binding" and throws. This only compiles if MainActivity's `binding` field is declared as ActivityMainBinding and that class exposes `achievementMessage`, so I still need to check MainActivity. I'm keeping the explicit cast and the literal 8 rather than rewriting them, because the aim is readable names, not a behaviour change. A useful test would end the animation and confirm the achievement message becomes GONE. A second test should confirm that an unset binding still throws the uninitialized-property error naming "binding".